When a print jar is rewritten, the provider creates a new class loader keyed by path and modification time, but the loader for the previous version stays cached and open forever. Over time this leaks loaders and keeps stale jar files open. Only the current loader per jar should be kept.

Today ClassloaderProvider caches URLClassLoader instances in classLoaders under a key that joins the jar's absolute path and its modification time. A rewritten jar gets a fresh key, so a new loader is built and cached, but nothing ever removes the entry for the earlier key. Each rewrite leaves another open loader behind, along with its classes and probably an open handle on the old jar file. The key itself is the right design, so I keep it. I add a second map, from absolute path to the key currently in use. When a new loader is created, I record its key for that path and take back the previous key. I then remove that key's loader from classLoaders and close it if it is a URLClassLoader.

If close throws an IOException, I ignore it, because the loader is already out of the cache and there is nothing useful left to do. Closing a loader that callers still hold could break class loading that is still in progress. I need to check how callers use the returned loader before relying on this. A test should load a jar, rewrite it with a new modification time, and load it again. It should check that the first loader is closed and no longer returned. Repeated lookups with an unchanged jar must still return the same cached loader and close nothing.